The test suite repeats the same setup and checks in several test classes. These include building a calendar a few minutes from now, pushing a stored alarm's time into the past, and checking that a media player rings a given song on the alarm stream. The copies drift apart and add noise to each test. Tidy the tests so that each of these appears only once and every test class shares it.

In the alarm editor test, picking "Bells" from the song dialog is followed by five lines that check the player. The test takes the ShadowMediaPlayer and asserts isPlaying. It asserts that the audio stream type is AudioManager.STREAM_ALARM. It then opens the songs/bells.mp3 asset descriptor and compares the player's DataSource against "offset " plus the asset's start offset. AlarmAlertTest runs the same check for "birds" and "bells" in the klaxon test. Alongside that, SchedulingTest and AlarmAlertTest each keep their own MINUTE constant and their own helper for a time some minutes from now, and the helpers differ slightly. Both SchedulingTest and AlarmListTest also set an alarm's time in the past by hand, though with different offsets.

I am moving these into AppTestBase, which every test class already extends. The base gets MINUTE, minutesFromNow, a store overload that takes a Calendar plus a song, expire(id), and assertPlays(player, song). The check keys on a song name and not a full path, so callers stay short. Here in the editor test the block becomes assertPlays(player, "bells"). The ShadowMediaPlayer, DataSource and AudioManager imports then go unused, so I drop them. The assertions that come after, that the player stops on the positive button and that the label reads "Bells", stay as they are.